The bomb game card shows five avatars with names. If the response has fewer than five photos, or one has no URL, the remaining slots keep the previous card's images and names. Those slots should be blank instead, while valid photos after a bad one still show.

Right now the bind loop runs over five slots inside a try. As the comment says, if the response has fewer photos, the first missing index throws and the catch ends the loop, so that slot and every later slot are left as they were. Since view holders are probably recycled, those leftovers are likely stale avatars and names from an earlier card. A null photos list, a null entry, or a null url probably throws in the same way, most likely in Uri.parse for a null url. So one bad photo in the middle also hides the valid ones after it.

I want to check each slot before I touch it, not rely on the exception. The check covers a null list, an index past the list's size, a null element, and a null url. When it fails, I clear the avatar with a null Uri, clear the matching name, and move on to the next slot. The focus point is still set first for every slot. A photo that has a url but no name just gets null text, which is fine. A test should bind a full response and then a three-photo response on the same holder, and assert that slots 3 and 4 end up empty. It should also check that a null url at index 1 still lets indexes 2–4 render.